The enemy code uses misleading names. The monster's health lives in a field called `currentSpeed`. XP rewards come from a table called `hitPoints`, and damage and attack timing sit behind `hitWidth`/`hitHeight`. Nobody can read or safely change combat without tracing each one. Rename everything to say what it means, with gameplay unchanged, and keep the combat test in step.

Today the combat loop subtracts damage from `Chaser.currentSpeed` and kills the monster when it drops below zero. It scales the health bar into `rate` using `baseSpeed`. It awards `variant` as XP, and `variant` is filled from `Enemies.hitPoints`. Contact damage comes from `hitWidth` (loaded from `Enemies.speeds`), gated by `hitHeight` ms (from `Enemies.rewards`) since `lastTick`. None of these names match their roles, so the test reads as setting a slime's speed to 5 and expecting XP equal to hit points. I'm renaming the fields to `health`, `maxHealth`, `damage`, `attackDelay`, `lastAttackTime`, `healthBarWidth` and `experience`. The `Enemies` tables become `experience`, `damages`, `hitPoints` and `attackDelays`, each keeping its current values. Swapping values between tables instead would risk changing behaviour.

Every reader has to move at the same time: `AddObjectCommand`, `Environment`, `GameCanvas`, and probably other callers, which still need a check. In the test, the seeded hit of 9 still kills a slime at health 5. The XP assertion should compare against `Enemies.experience[0]`, which is the same number as before (10).